Every paginated list model, including the shop address list, repeats the same fields for total, per_page, current_page, last_page and data, along with identical getters. That copy is hard to keep consistent. The pagination handling should live in one shared place so each list model only declares its item type.

AddressListBean currently declares total, per_page, currentPage (serialized as "current_page"), lastPage (serialized as "last_page") and a List<AddressBean> data. It also has getters, and getData lazily replaces a null list with an empty ArrayList. The same block appears word for word in the order, news, demand, product, exhibitor, search, subscribe, technology and cloud exhibition lists. I will move it into a generic PageBean<T> in the model package. AddressListBean then extends PageBean<AddressListBean.AddressBean>, and its nested AddressBean stays unchanged. Its ArrayList and List imports go away.

PageBean has to keep the exact JSON names and the null-safe getData, so existing callers and Gson parsing behave as before. Gson reads superclass fields and the generic type argument through the subclass, so deserialization should still fill data with AddressBean. A test should parse a sample page and check the counts and item type. It should also check that getData returns an empty list when "data" is missing.